UploadManager has a public accessor that returns its lazily built StatsConfig, but the accessor is called `getName()`. The name says it returns a name, so every caller that checks upload flags, intervals, max size or encryption reads as though it were asking for a name. The accessor should be renamed `getConfig()` so callers are clear. All call sites and tests need to move to the new name, and behaviour must not change.

Today `getName()` is a `final synchronized` method. It builds the StatsConfig on first use, starting from a Builder with encryption on and filling in the app name, and returns the cached instance after that. So it is a config accessor, and the name is simply wrong. Inside UploadManager, `scheduleEventUpload` and `scheduleCounterUpload` call it to read `eventUploadEnabled`, `counterUploadEnabled` and the two upload intervals. The intervals are raised to at least 1800 when they are lower. I'm renaming the method in place to `getConfig()`. I'm not adding a new method and leaving the old one as a deprecated alias, because then both names would stay in use. The body, the synchronization and the lazy setup all stay exactly as they are.

Since this is a public rename, every caller has to change with it. UploadLauncher checks the enabled flags before dispatching. ReportStorage.hasRoom compares file length against `maxSize`. MessageCache checks `encrypted` when it encodes and decodes. XiaomiUploadTest asserts `eventUploadEnabled`. Anything else that calls `getName()` on UploadManager will fail to compile until it is updated, so I'll search the whole project for it. The updated test should still pass unchanged in meaning, which shows the config values are the same after the rename.